The image helpers close their cursors and streams by hand. Each method nulls out a local, opens it inside try, and closes it in a finally block, and the file carries its own closeQuietly helper for that. The code is long, hard to read, and easy to get wrong when it changes. I want queryDataColumn and copyToCache to release their Cursor and streams automatically, with the same Java resource idiom the other image and file helpers are moving to. What getPath returns for each kind of Uri should stay as it is.

Right now queryDataColumn declares a Cursor as null, queries inside a try, and closes it in finally. It also swallows any RuntimeException so that a provider that refuses the query falls back to copying the stream. copyToCache does the same with an InputStream and a FileOutputStream. It returns null when openInputStream gives null, and it closes both streams through closeQuietly, which ignores an IOException on close. All of that is boilerplate that try-with-resources expresses directly.

With try-with-resources, the Cursor is declared in the try header, and both streams are declared together, so they close in reverse order: out first, then in. closeQuietly then has no callers and can go. One real difference is that an IOException thrown while closing out now reaches the existing IOException catch and makes copyToCache return null. Before, it was silently dropped. That is arguably better, because a failed flush means a broken cache file. A null resource in the header is simply skipped on close. However, the FileOutputStream is now created before anything checks whether openInputStream returned null, and reading from a null stream would fail. Those paths, along with the null-Uri and provider-exception handling, are things I still need to look at carefully rather than assume are covered.

The same conversion is happening in the crop, scaling and Base64 helpers, so this file should follow that pattern. A test should pin down three things. A file-scheme Uri still returns its path. A readable content Uri yields a cache file with identical bytes. Both the cursor and the streams end up closed even when a read throws.